In the dynamic feed list, rows sometimes show the wrong content after scrolling. A row can display thumbnails that belong to a different post, because the images arrive after the row has been reused. Tapping such an image can open the wrong post. The fetched image list can also be cached on the wrong item. A row that earlier showed a shared post can keep that post's detail text when it is reused for an ordinary post. Each row should always show its own images, text and tap targets, however fast the user scrolls or the network answers.

The adapter reuses convertView through a ViewHolder. For each row, `loadIndexDynamicImage` either uses the cached image list on `currentShowDynamic` or, if there is none, sets placeholder backgrounds and fires an async `requestAsyn` for the image paths. When that request succeeds, the callback writes straight into `holder.imageView1..3`. It tags each view with `myshowDynamicsList.get(position).getId()`, starts Picasso loads, and stores the result with `myshowDynamicsList.get(position).setCacheImages(...)`. The callback captures `holder` and `position` but never checks whether the holder still belongs to that position.

That is the cause. If the user scrolls before the response comes back, the holder has already been rebound to another item, and the late callback paints the old item's thumbnails over it. The view tags then point at the old item's id, so the click listeners, which look the item up by id, open the wrong post. Reading the list by `position` inside the callback is also fragile: if the list is refreshed or reordered in the meantime, the cache lands on whatever item sits at that index now. On the uncached path, the image views also keep their previous bitmap, tag and any in-flight Picasso request, so a recycled row can briefly show, or later receive, another row's picture.

I'll mark the holder with the item it is currently bound to, by setting `imageHeaderLinear`'s tag to `currentShowDynamic` at the start of the method. I'll also capture the requested item in a final local before firing the request. In the callback, an identity comparison between the tag and that captured item tells me whether the row is still the same. If it is not, I still store the image list on the captured item so its next bind uses the cache, and then I return without touching the views. If it is, I proceed, but I take the id and the cache target from the captured item rather than from `position`. I prefer this to comparing positions: a position can match while the data behind it has changed, but object identity cannot. It also avoids adding per-request bookkeeping outside the holder.

On the uncached path I'll cancel pending Picasso requests on all three image views, clear their drawables and clear their tags, alongside the existing placeholder backgrounds. Then nothing from the previous binding survives, and an image that has not loaded yet has no stale id for a click to resolve. I'm leaving the cached branch as it is. It probably issues new Picasso loads into the same views, which should supersede earlier ones, but that is worth a look.

The detail text has the same recycling problem. One of the two `getDynamic_type()` branches probably sets `carDetail`'s text and the other leaves it alone. A reused row therefore keeps the text from the last item. I'll record the layout's initial text in the holder when it is created, as a new `carDetailText` field, and restore it on every bind before the type branch runs. That brings back the layout's default without my having to copy the default string into code.

Tests should use a delayed image response: bind an uncached item, rebind the same holder to another item, then deliver the first response. The second item's views must stay untouched, and the first item must still end up with its cache set. A normal, non-recycled response should still load images and set tags to the item's id. Binding a type 1 row and then a type 0 row into the same holder should leave the detail text at the layout default.